The app has no localized text to show when a list of comments is empty, so users get a blank area instead of a clear "no comments" message. Such a string should be available in the shared resources. The feedback message about too many attached images also needs slightly longer wording. Every existing string must still resolve exactly as before.

The shared string accessors are split across several private holder objects, such as CommonMainString2 through CommonMainString5. Keys are sorted alphabetically, and each object holds a fixed-size run of them. Each entry points into values/strings.commonMain.cvr by byte offset and length. For example, discover sits at 16854 with length 28, at the head of CommonMainString3, and leave_message sits at the head of CommonMainString5. Adding the no_comments key near the end of the n-block shifts the group boundaries. So discover moves to the tail of CommonMainString2, leave_message moves to the tail of CommonMainString4, and no_comments lands at the end of CommonMainString5. The longer feedback_images_over_limit text (70 to 78 bytes) pushes every later entry 8 bytes further into the cvr file.

Patching only the object that gains the new key would leave the boundaries and offsets inconsistent. So I update every holder together: the accessor, the lazy property, the map.put in the _collect function, and the init_ function. A key must never end up defined in two objects or in none. Tests should pin this down. Looking up discover and leave_message by name should still return their original text, with discover still at offset 16854 and length 28. No_comments should resolve to the new message. An entry after the feedback change, such as font_display_hint3, should read correctly at its shifted offset.